The MIDlet class exposes a static canvas reference and a static shut-down method that are both called `Code`. In the tests this reads as nonsense: `Browser.Code()` tears the app down, while `Browser.Code.navigate(...)` drives the canvas, and nothing in the name tells them apart. Anyone writing or reading a test has to remember which `Code` is which. Both should carry names that say what they are: one the browser canvas, the other the exit of the app. Behaviour must stay exactly as it is.

Right now `Browser` has a static field `Code` holding the `BrowserCanvas` and a static method `Code()` that, judging by the tests, ends the app. The tests call it in every `@After` and before `AppDriver.start()` relaunches, and `start` calls it only when `Browser.Code != null && !Browser.destroyed`. Java lets a field and a method share a name, so this compiles, but the tests read badly. `Browser.Code.keyPressed(-8)` and `Browser.Code()` sit in the same class and mean unrelated things. The name is unclear and says nothing about either role.

I am renaming the field to `canvas` and the method to `exit()`. Keeping one name and renaming only the other would still leave one opaque identifier. Wrapping them in new accessors would add indirection without removing the confusing names. This is a pure rename: the `destroyed` check in `AppDriver.start`, the `waitFor` conditions and the key codes all stay as they are. `start` keeps returning the canvas through the renamed field.

Every use has to move together, or the tests stop compiling. In this class that means the `@After` exit and the `navigate`, `serviceRepaints` and `keyPressed` calls in the bookmark and search tests. In `AppDriver` it means `start`, `command`, `menu`, `go` and `select`. `BrowsingTest` and `FormsTest` need the same edits, including their restart paths. The `Browser` class itself and any production code that touches the canvas or calls the shut-down method probably need the same rename too; I still need to check them. No new test is needed. The existing suites already pin this down: they must compile and pass unchanged, including the restart tests where typed addresses and template clipboard entries survive an exit followed by a fresh start.